The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, getString2, remove2), which makes call sites for the sound and vibrate switches, tokens and store selection confusing. Callers should use plain-named accessors, with stored keys and behaviour unchanged.

This callback reads the "sound" and "vibrates" integers from the server response. Only the value 1 turns a switch on. It caches the result under "switchSound" and "switchVibrate" through ConfigPrefs.putBoolean2. The same suffixed calls appear elsewhere: the message settings activity and its save callback, the push receiver that decides whether to play a sound or vibrate, NotifyRepository's order and income flags, and several tests. The "2" suffix is unclear and says nothing about how these differ from an unsuffixed method, so I want every caller on plain names: putBoolean, getBoolean, getString and remove.

This is a pure rename. Keys, defaults and the 1-means-on rule stay exactly as they are, so values already on devices keep being read. ConfigPrefs itself probably needs its methods renamed. I still need to check that no existing unsuffixed overload has different semantics, such as a different backing store, before callers switch to it. Every remaining caller in other files has to move at the same time. The existing tests are the guard: the push tests with both switches on, the settings toggles and the token checks should still pass unchanged.